The query class for android_getSalePageCategoryList does not build against the Apollo Android runtime API and okio the app ships with. It refers to types and methods by short single-letter names whose meaning is unclear and which those libraries do not provide. It needs to compile against the real runtime while keeping the same query text, operation name, field order, nullability and parse behaviour. When serviceType and locationId are not supplied, they should default to absent. The sibling query classes have the same problem. Until it is fixed, the shop's category page cannot fetch its data.

Today the class implements an interface it names only as m, with variables typed as k.b and data as k.a. Its response fields are built with a constructor that takes a type tag like o.d.STRING or o.d.FRAGMENT. Reading goes through reader.g, h, d, c and a, and writing through writer.f, d, a, c and g. Request bodies come from e.d.a.g.t.i.a, and parsing from w.b. The default adapters are e.d.a.g.q.c_3, and the byte copy uses buffer.Z. None of these names match the Apollo API, so nothing here links against the published runtime. The same goes for k1.d/g/h in place of okio's Buffer, BufferedSource and ByteString.

I keep the existing one-letter aliases (i, k, m, n, o, l, u, w, d, g, h) and point each at its real class through import aliases. That way most of the body stays as it is, and the sibling files can follow the same pattern. Where the code used fully qualified odd names, I import the real types and use them directly: ResponseReader, ResponseFieldMapper, ResponseFieldMarshaller, OperationName, ScalarTypeAdapters and OperationRequestBodyComposer. Renaming every alias throughout would be cleaner but touches far more lines for no change in behaviour.

The field definitions move to the ResponseField factory methods: forString, forInt, forList, forObject and forFragment. forFragment takes only the response name, field name and conditions, so the arguments map and the optional flag go away for the two fragment fields. Field order must not change, because the readers index RESPONSE_FIELDS by position. Optional inputs now default to Input.absent(). Previously they were built from null and false, so "not sent" stays "not sent". Calls map across directly: readString, readInt, readList, readObject and readFragment, and on the writer side writeString, writeInt, writeList, writeObject and writeFragment. Default adapters become ScalarTypeAdapters.DEFAULT, and the buffer copy becomes write(byteString).

readList returns a list of nullable elements. The data classes hold non-null element lists, so I map each element with !!. A missing childList or categoryList still comes back as null rather than an empty list. A null entry inside a present list, however, now throws a NullPointerException, just as a missing __typename or fragment already does. Apollo's Operation also declares the no-argument composeRequestBody and all four parse overloads. Those become overrides, and wrapData keeps its nullable signature.

The other files need the same treatment. The promotion, welcome-page config and nununi queries are already moving this way, and at least one of them also makes wrapData nullable. The helper closures still need a look: the variables closure, the various Closure1x1 list/object/fragment readers and marshallers, and the mapper closures. They probably have to implement the real ResponseReader.ListReader, ObjectReader and ResponseWriter.ListWriter shapes. The SalePageCategoryList fragment's marshaller() also has to return ResponseFieldMarshaller.

A test should parse a sample response through parse(ByteString) and check several things. Typename, count, nested categoryList and childList should all come through, along with the fragment fields. A response without shopCategoryList should give null data, and one without childList should give a null list. Marshalling the result should give back the same JSON shape. Another test should check that composeRequestBody() includes the minified QUERY_DOCUMENT. It should also check that the body omits serviceType and locationId when they are left absent, and that name() returns android_getSalePageCategoryList.